The profile's list of NFC tag rules is stored in a field named smsRules, although it holds NFCItem objects and has nothing to do with SMS. This misleads anyone reading the database, adapter, scan and UI code. The field should carry a name that says it holds NFC items.

Profile declares an ArrayList of NFCItem called smsRules. It is filled from the profile_nfc link rows when profiles load, and written back there on save. It is also walked by the NFC scan activity, the overview adapter and fragment, and the overlap checks in NFCItem, and it is copied in the Profile copy constructor. The name is wrong, and comments repeat it, such as the adapter's "taken from Profile.smsRules". I'm renaming the field to nfcItems. The list's type and contents stay as they are. I'm not adding an accessor or keeping an alias, because a second name for the same list would keep the confusion alive.

Since it's a public field, every use has to move with it or the build breaks. That covers ProfileDatabase, NfcOverviewListAdapter, NFCOverviewListFragment, NFCScanActivity, NFCItem, ProfilesFragment, and the comments that mention the old name. The database tables and columns don't change, so no migration is needed. The tests in this file and in DataLayerProfileTest just switch to the new name. Their existing assertions still check the things that matter: a tag round-trips through insert and update, and deleting a tag leaves its profile's list empty.